The image item in the detail list triggers compiler and lint warnings: its `equals` wraps a plain identity check in a redundant if/else, and `bindViewHolder` casts the holder to the type it already has before checking its subtype. Clean these up so the code is simpler and the warnings go away. Behaviour must not change: equality stays identity-based, and binding, click handling and the select checkbox work as before.

Right now `equals` returns `if (this === other) true else false`, which is just `this === other` with extra steps. In `bindViewHolder`, the parameter `holder` is already declared as `DetailEntityItem.ViewHolder`, yet the code copies it into `viewHolder` with a cast to that same type. It then checks `viewHolder is ViewHolder` and uses the smart-cast local everywhere: size label, Glide image loading, the click listener that opens an external viewer, and the three-state checkbox handling. The cast does nothing and only earns a "no cast needed" warning.

I'll return the identity comparison directly and drop the local, checking `holder is ViewHolder` instead. Since `holder` is a function parameter and therefore immutable, Kotlin can smart-cast it, including inside the click-listener lambdas that read `holder.threeStateView`. That means no new local and no explicit cast are needed. Keeping a renamed local would also work, but it is noise. Nothing else in the body changes: the same fields are set, in the same order, on the same object. Sibling item classes probably use the same cast-then-check pattern and deserve a look for the same cleanup. A test should show that two distinct items with the same `FileTypeInfo` are still unequal while an item equals itself. It should also show that binding a `ViewHolder` still sets the size text and image, and that tapping the checkbox container still toggles `selectState` between 0 and 1 and notifies the listener.